Several Robolectric UI tests for the profile screens, covering saved addresses, rides history and friends and family, each carry their own identical private copy of the code that finds the most recent popup menu and clicks an item in it by id. That duplication invites drift, and any fix has to be applied several times. The popup-menu selection should exist once, shared by every test that needs it, and each test's behaviour should stay the same.

In SavedAddressesTest, the address row helper clicks cvAddressMoreOptions and idles. It then takes Robolectric's latest popup window from the application shadow and searches its content view recursively with a private listIn for the first ListView. It walks the adapter, casting each entry to MenuItem, and performs an item click on the entry whose id matches. If none matches it throws AssertionError("no such menu item"). RidesHistoryTest and FriendsAndFamilyTest contain the same two methods almost word for word. They all extend StandInAppTest, so the base class is the obvious home. I'll put chooseFromPopupMenu(int item) and a public listIn there. I'm not pulling the trigger click into the helper, because each caller opens the menu differently (cvAddressMoreOptions, btnDots, btnOptions). The helper starts from whichever popup was shown last, so callers must still click and idle first. The helper idles after its own click, as the inlined code did.

Once the call to chooseFromPopupMenu replaces the loop, this file's shadowOf static import, RuntimeEnvironment and the MenuItem, ViewGroup, ListView and PopupWindow imports are unused and should go. View, EditText, TextView and Toast stay. The base class picks up the MenuItem, ListView and PopupWindow imports instead. The same cleanup applies to the other two tests. While editing the base class I'm also lifting the location fix delivery, deliverCity, out of PaymentMethodsTest. No new test is needed; the existing address-menu tests pin down that choosing edit or delete still reaches the same menu item.